If the user connects to Instagram while an Instagram fragment is paused, the refresh receiver gets registered outside the resume/pause cycle. Nothing unregisters it when the fragment is destroyed, so the receiver leaks and keeps firing on a dead fragment. Each Instagram fragment should release it on destroy.

The onRefreshClicked receiver is meant to be registered only while logged in, from onResume or from the connected broadcast. It is removed in onPause or on disconnect, and the registeredReceiver flag tracks its state. The connected/disconnected receivers stay registered across pause, because the destroy path is where they come off. So a connect broadcast that arrives while the fragment is paused registers onRefreshClicked after onPause has already run. If the fragment is then destroyed without resuming, nothing balances that registration, and the activity keeps a leaked receiver pointing at a destroyed fragment.

The smallest fix is to reuse the existing flag. In the destroy path I check registeredReceiver after the connected receivers are removed, unregister onRefreshClicked if it is set, and clear the flag. That guard prevents a double unregister, which would throw, when pause or disconnect already removed it. I also update the field comment to list onDestroy. The sibling fragments need the same guard. MyInstagramOldFragment also registers tweetAdded and tweetRemoved under the same flag, so those come off together there. A test should connect while paused, destroy the fragment, and check that no receiver is left registered and that nothing throws.